The level-finished screen sometimes shows the wrong "new best score" result. When the selected level has already moved on by the time the end screen appears, the score is compared against another level's high score. A second run can also start its achievement animation partway through. The end screen should always judge the run against the level that was actually played, and replay achievements from the start on every level end.

At the moment the level-end animation decides the best-score message by comparing levelData.score with getHighScore(getGameData().getSelectedLevel()), and the debug log reads the same value. gameStopped receives the finished level, but the selection can probably advance to the next level before or during the end screen. When that happens, the lookup hits the wrong level's stats. MainActivity will keep the finished level from gameStopped and expose it through a getter, so both the comparison and the log use that level. MenuHelper's best-score and max-distance badges need the same switch so the screen agrees with itself. Going through getSelectedLevel and trying to delay the selection change would be more fragile, because the selection is shared state and the finished level is already passed in.

The start-of-animation reset zeroes m_coins and the level-end coin state but not m_achievementIndex. A repeated level end could therefore resume iterating achievements where the last one stopped, so I reset it there too. The >= comparison stays as it is, so a tie still shows the message. A test should finish level A, change the selection to another level with a different stored high score, and check that the message follows A's score. It should also check that a second level end walks achievements from index 0.